LayoutSet, the font and metrics cache used by the page layout code, has picked up things that are not about measurement. It holds a reference to the document root element and has a colour helper that only forwards to the style constants. Callers should get the root from their host and the foreground colour from the style attributes. LayoutSet should keep only font and metric duties, and layout and painting must not change.

LayoutSet stores the Element passed to its constructor, but the only use I can see is getRootElement. DocumentRootView already calls host.getRootElement() a few lines earlier in its section-fallback path, so that copy is redundant. getColor only returns StyleConstants.getForeground(a). Its one caller I know of, in PageFormatter, builds a LineBox.Piece with ls.getColor(l). I'll drop the field, the getter and getColor, along with the unused java.awt.Color import. PageFormatter will call StyleConstants.getForeground directly, and DocumentRootView will inline host.getRootElement().getElement(0) into its fallback. While I'm in PageFormatter I'll also remove the redundant (Element) cast on doc.getCharacterElement.

I'm keeping the LayoutSet(Element root) signature even though it now ignores the argument. Changing it would ripple into every place that constructs the class, and that can wait. Other files still need a search for getRootElement and getColor calls on a LayoutSet before these go, or the build breaks. Nothing here should change behaviour. A test should lay out a paragraph with coloured runs and check that the piece colours match the run foregrounds. It should also check that an offset with no section node still resolves to the root's first child.